Some of the rendering code in RenderGame has small redundancies that make it harder to read than it needs to be. The experience arc divides with a cast on both operands. The screenshot byte buffer's size goes through a throwaway local. The capture origin calls rounding on a literal zero. This is a tidy-up only, and what is drawn or captured must stay exactly the same.

Three spots carry noise. In the experience ring, the sweep angle is -360 times experience over targetExperience, and both operands are cast to float. Once experience is a float the division is already floating-point, so the second cast does nothing. Dropping it keeps the same value, and 275 of 550 still sweeps -180 degrees as the comment says. In the pixel read-back, numBytes exists only to size the lines array. If nothing later in that method uses it, I can put w*h*4 directly in the allocation. I still need to check the rest of the method before removing it. The flipped-row copy uses numBytesPerLine, which is a separate local and stays.

For the screenshot call, MathUtils.round(0) just gives 0, so a plain 0 passes the same int x. I am leaving the other rounded arguments alone because they scale by Sx and Sy and really need rounding.

None of this should change behaviour. A sensible check is that the arc's sweep for a known ratio is unchanged, and that a capture on a 1080x1920 screen still gives the region at y 288 with height 1632 and width 1080, as the comment states.